The SessionApi interface describes its methods as generic request submission and listing/envelope loading. In practice it handles reading and replacing a registered client's notification profiles, so the names and docs mislead anyone wiring it into the OOB client. Rename the methods and fix the Javadoc so that each method states which profile operation it performs, matching the renamed StoreApi and ClientApi.

Today SessionApi declares submitAsync, fetchListing, fetchEnvelope and fetchListingAsync, with a class comment about submitting requests and loading listings and envelopes. The new HandlerFactory implements it as the notification profile calls ("profiles" and "updateProfiles"). Messages.Listing is documented as the profile list, each item "channel:endpoint". So the vague names hide what these methods really do. The sibling interfaces are getting the same kind of cleanup: StoreApi becomes unregister/unregisterAsync, and ClientApi becomes send/acknowledge/fetchMessage.

My plan is to rename to fetchProfiles and fetchProfilesAsync for the reads, and to updateProfiles and updateProfilesAsync for the writes. I keep the signatures and listener types as they are, so that only the names and docs change. The async update's Javadoc should state that a null request clears the profiles. Every caller and implementer of the old names has to move over, which probably includes the OOB manager code, and that still needs a look. A test should check that fetchProfiles returns the server's Listing items and that updateProfilesAsync reports the resulting Envelope, or the error, through its listener.